The confirmation screen of the RDO charge flow shows the wrong figure in red in its "本次支付 … 元" sentence: it takes the order's price instead of the amount actually being paid. Users should see the true payment amount before they confirm.

Right now initViews in RDOChargeStep3Activity builds an HTML sentence and drops in the `price` field of the OrderInfo it reads from the "order_data" extra, shown in red between the black text. That field is probably not the sum the user is asked to pay, since OrderInfo also has an `amount` field. The confirmation text should show the charge itself, so I read `amount` there instead. The rest of the sentence and its styling stay as they are. I also update the Javadoc to say the amount is shown. The extra must still be present. If it is missing, the field access on the null result fails just as before, and I leave that alone.

I should check how `price` and `amount` are set where the OrderInfo is built, so I know which one holds the yuan figure. A test should start this activity with an OrderInfo whose price and amount differ, and check that the red figure in the text is the amount.